Many screens open the scenic detail web view and pass its extras as hand-typed strings such as "scenicId", "sId", "sType" and "isself". A typo or a renamed key would silently break the detail page. Callers should refer to keys the detail activity itself owns, so they stay in step with what it reads.

In the bargain-price scenic fragment, the click handler opens Scenic_DetailWebViewActivity whenever the item has a pro id. It passes the pro id under "scenicId", the clear id under "sId", and the literal "clear" under "sType". The detail activity probably reads these with matching string literals. Nothing enforces that match: a misspelling on either side just yields a null extra, and the page loads without its id. Other callers, such as the main-page views, even carry comments warning that the key must match what the detail activity reads. So I plan to have each caller use constants declared on Scenic_DetailWebViewActivity: SCENIC_ID_PARAMS_KEY, S_ID_KEY, STYPE_KEY, and ISSELF. The value "clear" stays a literal here. I am only centralising keys, not values.

The same swap is needed in every caller that launches the detail activity. That includes the my-publish, collect, agency and company screens that pass ISSELF, plus the search, list, chat and main-page views. The detail activity must declare these constants with the exact existing string values. It should also read its extras through them, which I still need to check. That keeps the behaviour unchanged. A test should start the activity from this fragment and assert that the scenic id, sId and sType "clear" arrive under the keys the activity reads.